The static thumbnail-size field in BGService is named bigThumbSize, but it holds the 32 dp size, which is smaller than thumbSize (56 dp). Every adapter and MainActivity use this misleading name. Rename it everywhere so the name says it is the small size, with no change in behaviour.

Right now BGService sets thumbSize from 56 dp and bigThumbSize from 32 dp. The comment there gives 168 and 96 at density 3.0, so "big" is plainly the smaller one. The log labels are also crossed: THUMB_BIG_SIZE prints thumbSize and THUMB_SIZE prints the other field. EpisodeListAdapter, SearchResultAdapter, UpdateListAdapter, ChannelListAdapter and the MainActivity album art all pass bigThumbSize to Glide's override with channel_default_small as placeholder. So the name misleads anyone choosing a size. In EpisodeListAdapter, override is even called twice with the same values.

I'll rename the field to smallThumbSize in its declaration, its assignment, the log call, and every Glide call site. I'll also update the SearchResultAdapter comment that names the field. A rename keeps the values and the pixel sizes exactly as they are. I'll leave the double override call and the log tags alone, to keep this a pure rename. Other code that uses the field still needs a search, which the compiler will catch. A test only needs to confirm that smallThumbSize equals dpToPx(32) after the service initialises.